BaseFragment has a public field named childFragmentManager, but it actually holds the hosting FragmentActivity, which onCreate fills from getActivity(). Every subclass that passes this field as a Context reads as though it were handing over a FragmentManager. That invites mistakes and makes the code confusing to review. The field should be renamed to say what it really is. Every fragment, listener and dialog call site should be updated to match, and behaviour should stay exactly as it is.

The BaseFragment field `childFragmentManager` is declared as FragmentActivity and assigned from getActivity() in onCreate. It has nothing to do with the Fragment API's child fragment manager. In MineDownloadListFragment it serves only as a Context: it is passed to LayoutInflater.from, to the VideoListAdapter2 and AudioListAdapter constructors, and to LinearLayoutManager. Naming it after a FragmentManager is misleading, especially since the real getChildFragmentManager() exists on Fragment. A reader could assume nested fragments are wired up when they are not. The pager builders in the tab fragments also pass this value to FragmentPagerItems.with().

I'll rename the field to `activity`, keeping its type and public visibility, because outside classes such as PromotionApiListener and ProfileDeleteListener reach it through a fragment reference. The other option the code suggests is dropping the field and calling getActivity() directly. That would touch lifecycle timing: the field is captured once in onCreate, while getActivity() can return null at other points. A pure rename keeps behaviour identical. I'll also update the onCreate comment so it names the new field.

Every reference has to change in the same step, or the build breaks. That means MineDownloadListFragment, ProfileDownloadAlbumFragment, AudioPlaylistFragment, AlbumListFragment, MineAudioTabsFragment, MineVideoFragment, ProfileFragment including its dialog, PromotionApiListener and ProfileDeleteListener. I'll search the project for any remaining uses, including any in other modules. The field is still null before onCreate, as the comment says. The rename doesn't change that, so the inflate and adapter calls keep their current ordering assumptions. No new logic needs testing. A compile plus a quick check that the download lists still inflate and show the audio and video adapters is enough.